The track-info callbacks open and close the activity's dialogs with bare numbers, 2 and 3, which duplicate the activity's own dialog IDs. Readers must guess what each number means, and the two could drift apart. The callbacks should name the progress and track-info dialogs they mean.

TrackInfoCallback194 currently calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the track-info dialog. Those values match DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio583194, but those constants are private, so helper classes in the package cannot use them and fall back to literals. The fallback runnable repeats the same literals, and the error runnable repeats the 3. I'll drop private on the two constants in Audio583194, leaving them package-visible, and have all three helpers refer to them. Copying the constants into each helper would just move the duplication.

Behaviour doesn't change. The values stay 2 and 3, and the call order in onTrackInfo stays the same: showingTrackInfo is still set after refreshPlaylistView and before startRefresh and showDialog. The comment about that ordering and the error runnable's javadoc still speak of "showDialog(2)" and "dialog 3", so I'll reword them to name the dialogs. Other classes may still use the raw numbers and probably need a search. A test should check that a track-info success shows the track-info dialog and that success, fallback and error each remove the progress dialog.